In the video list, running times look wrong because their parts are not zero-padded and a zero minute disappears. 3725 seconds shows as "1:2:5" and 3605 seconds as "1:5". Lengths should read like normal clock times: minutes:seconds under an hour, otherwise hours:minutes:seconds.

In the adapter's row code, the running time is split into hours, minutes and seconds, and the string is joined from hourStr, minStr and the leftover seconds. minStr is set only when min is greater than zero, and no part is padded. So 3605 seconds loses its minute field entirely and reads as "1:5", which looks like one minute five seconds. The fix is to always emit the minute field and always subtract the minutes from secondTime. The minutes get a leading zero only when hour is above zero, so an hour-long video shows "1:00:05" while a short one keeps an unpadded leading minute, as in "2:05". The seconds always get a leading zero when they are under ten. Under an hour a zero minute now shows as "0:", which is intended.

I am not changing the hour part or the resource prefix string. The existing test asserted "Length 2:10", which depended on the fixture data. It should now fix two playTime values, 125 and 3605, and check "Length 2:05" and "Length 1:00:05". Together these cover the minute-dropping case and the padding of both minutes and seconds.